The purchase callback in the camera web widget calls an unclear method `e()` on its CompositeDisposable and imports JsonUtils from an app-internal package. It should use the standard RxJava disposal call and the shared utility library's JSON helper, so it compiles and releases subscriptions in a clear, conventional way.

Right now PurchaseCallback calls `disposable?.e()` in `success`, `fail` and `cancel`. It is unclear what `e()` does; the intent, going by the comment in `success`, is to tear down the pending subscriptions before posting a result and dismissing loading. RxJava's CompositeDisposable exposes `dispose()` for that, so I call it directly in all three paths. That keeps the order the same: dispose first, then `postResult(callbackId, "")` and `runDismissLoading()` for fail and cancel. The null-safe call still covers a missing disposable. One edge case: `dispose()` makes the composite reject any later additions, so I need to check that nothing adds to it again after a callback fires.

The JsonUtils import moves from `app.data.json.util` to Blankj's GsonUtils, aliased as JsonUtils so the call sites keep their names. Any method the old helper had must also exist on GsonUtils with the same signature; that still needs a check, along with the Gradle dependency. A test should confirm each callback path disposes the composite and posts an empty result for fail and cancel.